When an anchor who is live leaves the room, for example by opening another live group or exiting the group, the app sends a hangup to the server. If that hangup fails, nothing retries it. The old room stays open on the server with no anchor, and viewers still see it as live. A failed hangup that happens while the room is still current does get queued and retried. A failed hangup sent as the anchor leaves should get the same treatment, so that on reconnect it is retried and the room ends up closed.

Today `exitLive` and `exitGroup` call `startHangup()`, which sends `LiveSignalManager.sendHangUp` with the manager's current `callback`. Right after that, `exitLive` sets `callback = null` and calls `clearAll()`. The comment there already admits this drops every in-flight reply, including the hangup's. In `exitGroup`, the room is reset right after the hangup. As far as I can tell, the failure handling that adds an entry to `retryList` for `checkHangupRetry` lives in the room's `LiveRequestCallback` path. So when the anchor is leaving, a failed hangup reply either goes nowhere or arrives at a callback that no longer belongs to a room. Nothing gets queued, and the server room stays open.

The tempting fix is to stop nulling `callback` before `clearAll`, or to move the nulling later. But that null is deliberate: replies for the old room must not reach whatever the next room installs. Instead, I want the hangup to carry its own listener when the anchor is leaving. I'll give `startHangup` a `leaving` flag, passed as `currentRoleInGroup == ROLE_ANCHOR` from both exit paths. When it is set, the hangup is sent with a small wrapper. The wrapper delegates to a fresh `LiveRequestCallback` and overrides `onAnchorProfit`. On a nonzero code other than 6006 or 6011 it adds a `RewardInfo` to `retryList`, with the room id in `name`, the uid in `timestamp` and the uptime in `count`. That should mirror what the normal callback queues, and I should check the exact fields against it. It then forwards the reply to the original listener, which may be null by then. Non-anchor roles other than audience keep the old behaviour, since only the anchor's hangup closes the room.

There is one edge to watch. The wrapper holds the listener captured at send time, not the later nulled field, so forwarding could still reach the old room's listener. I think that is acceptable because it is the same object the hangup was sent with. I also need to update the comment in `exitLive` so it describes the retry.

The test should have an anchor go live, make the server answer `live.signal.hangUp` with code 500, and switch the anchor to a new group via `initLive`. It should then wait until `getRetryList()` is non-empty, restore the normal handler by registering the `LiveArea` again, and trigger `onNetWorkConnect`. Finally it asserts that another peer sees the first room's `close` as greater than zero.